Pressing back in a non-index tab switches the group back to the index tab, but the back event still goes on to the default handling. It can also act on the host itself, and the index may reload when it need not. Back should only do the group's own action.

Right now dispatchKeyEvent acts on ACTION_DOWN only. On KEYCODE_BACK it either calls startActivityForContainer(MainActivity.class, null) when currentId isn't iv_index's id, or builds the exit AlertDialog when it is. After the switch it always returns super.dispatchKeyEvent(event), so the back event also goes through the default path for both down and up. Super's default back handling probably finishes or otherwise disturbs the group, on top of our own navigation or dialog. Returning early inside the case would miss the ACTION_UP half. So I make the final return true whenever the key code is KEYCODE_BACK, and let every other key fall through to super unchanged. I'll update the comment to match.

When going back to the index from another tab, I also set refrush to false before starting MainActivity. A plain back-navigation probably shouldn't trigger a reload, though how refrush is read elsewhere still needs a look. A test should check three things. Back from a non-index tab shows the index without closing the group. Back on the index shows only the dialog. Other keys still dispatch normally.